The download controller no longer builds against the reworked HLS downloader and the new bound download service. The HLS class it uses has been renamed, and its stored rows expose their id, path and status under different forms. The service also needs the controller's download queue, notifier and config, which are private today. On Android 12 and later, the foreground notification's pause-all and resume-all actions fail because their PendingIntents carry no mutability flag. Downloads from cloud-storage hosts also go through the Fetch HTTP client without the app's cloud-host handling. All of these should work.

Today the controller imports HlsDownloader from app.downloader.hls and uses that name throughout. The HLS repository class is now HlsDownloadManager, and several of its members are no longer private. I will import it under the old name with an alias so every existing reference keeps compiling, and I will not rename call sites. The duplicate check in the enqueue path reads existing.downloadStatus() and existing.filePath on an entry of repository.downloads, and matches on it.downloadId. The new hls helper file defines downloadId and filePath as extension properties on HLSDownload, so I need to import both. For the status, HLSDownload evidently has a downloadStatus property, which the helper functions simply return. Reading the property directly avoids going through a wrapper function with the same name.

The notification builder creates two broadcast PendingIntents, pause-all and resume-all, with flags set to 0. On Android 12 with a matching target SDK, that throws because no mutability flag is given. These intents go to our own DownloadNotificationControlReceiver with fixed actions and nothing filled in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Both still use request code 0. The existing comment remains true because the two actions differ, so the intents do not resolve to one PendingIntent. I still need to check minSdk against FLAG_IMMUTABLE, which dates from API 23, and see whether lint objects.

Several catch blocks log a throwable with Timber.debug(e). The logging facade's debug call probably takes a message and not a Throwable, so those calls change to Timber.d(e). Calls that pass a string, such as "DownloadService start foreground", stay on debug. This only touches the places that pass an exception or error object, including the "Download URL is empty" IllegalArgumentException.

The new bound service runs commands on its own DownloadController and needs downloadQueue, notificationHelper and config. I could add accessor methods or move that logic into the controller. However, the HLS manager was opened up the same way, by dropping private, and doing the same here keeps the two sides consistent and the service thin. config stays a var so the service can replace it. fetchInstance and fetchListener stay private, because nothing outside needs them yet.

For cloud hosts, I will add CloudHosts.interceptor to the OkHttp builder that feeds Fetch. I will add it as an application interceptor with addInterceptor, not next to UserAgentInterceptor as a network interceptor. An application interceptor sees the original request once, before redirects are followed, which is where a host-specific rewrite belongs. The user-agent interceptor stays a network interceptor so that every redirect hop still gets the header. Since followSslRedirects and the cookie jar stay as they are, rewritten requests still pass through the same cookie handling.

Tests should pin down three things. First, both notification PendingIntents are created with FLAG_IMMUTABLE, and building the notification on an Android 12 configuration does not throw. Second, enqueuing a download whose hash matches a stored row that is COMPLETED, with a non-empty filePath pointing at an existing file, still notifies clients with QUEUED. Third, the Fetch client's interceptor list contains the cloud interceptor among the application interceptors and the user-agent one among the network interceptors. Beyond that, the module and the new service must compile against the aliased manager.